Asking the weekly strategy endpoint for a page past the end of the list (for example pageIndex 99 with pageSize 2) should come back as a normal, successful page with no items. It should not be reported as "no message". Scrolling lists then reach their end cleanly.

The home fragment test currently expects the page-99 request to end in the strategyNotMessage callback. Page 1 with size 2 still has to return two items, newest createtime first, and a refused request still has to reach strategyFail. The list screens are being changed to really page: they advance pageIndex on scroll and keep the page size at 8. Because of that, requesting one page too many becomes a routine event. It should look like an empty result, not like "nothing exists". Otherwise each scroll past the end would trigger the not-found handling.

I'm keeping strategyNotMessage for genuinely unknown lookups. The category test still expects it for an unknown topic id, which is why I'm moving that id to t99. So the distinction is this: "end of list" is success with empty data, and "no such thing" is not-message. The test should await strategySuccess for page 99 and assert that data.size() is 0. Whatever serves these responses probably has to return an empty array for out-of-range pages, and that still needs a look.